Validation in ValidateUtil has two problems. First, when a subclass declares a field with the same name as one in a superclass, only the superclass field gets validated and the subclass field's annotations are silently ignored. Second, the per-class field cache is shared by every thread but is not safe for concurrent use. Both fields of a clashing name should be validated, and concurrent validation should work correctly.

Today getFieldMap walks the class and then its superclasses and puts each declared field into a map keyed by the bare field name. Superclasses come after the class, so on a name clash the superclass field overwrites the subclass field. The subclass's own annotated field is then never checked. I'll key the map by declaring class name plus field name. That keeps one entry per real field, so both the shadowing and the shadowed field are validated. I could have kept name keys and skipped the put when the key already exists. That would keep the subclass field, but it would still drop the superclass one, and that field is also a separate slot on the object with its own annotations. Iteration order stays unspecified because the map is still a HashMap. The comment needs updating to match.

The static fieldList cache is a plain HashMap that is filled lazily from validate calls, which can run on many threads at once. I'll make it a ConcurrentHashMap. The get-then-build pattern may build the same list twice under a race, but both builds give equivalent lists, so that is harmless. A test should pin down that a subclass with a same-named annotated field reports failures from both fields.